The About entry in Settings does nothing when tapped, because the handler behind it is empty. Tapping it should open a dialog titled "About" that shows the app name, version, build number and copyright, the same text the list footer already displays.

Right now `showAboutPage()` has an empty body, so selecting About gives no feedback. The text I want to show is already built earlier in the fragment. `copyright` is assembled from `appName`, `version` and `buildno` and is only pushed into the `R.id.copyright` TextView when `v` is non-null. That value is a local, though, so the about handler can't reach it. I'll keep it in a field, `aboutText`, set right after the string is concatenated. I'll start it at an empty string so the dialog never gets null even if it opens before the footer code runs.

For the dialog I'll use an `AlertDialog.Builder` with the existing `R.string.about` title and the existing OK string, and assign the result to `alertDialog`. The fragment probably already uses that field to dismiss dialogs on teardown, but that still needs a check. A test should confirm that tapping About shows a dialog whose message matches the footer text.